The activity that shows the Christian stories web view produces a long list of IDE and lint warnings about redundant code. Most are view lookups cast to a type they already return, plus an explicit Object cast in a log call, fully qualified names for types that are already available by simple name, and extra parentheses around an expression. The noise hides warnings that matter and makes the class harder to read. The goal is to clear these redundancy warnings in this activity while keeping its runtime behaviour exactly the same.

Right now the activity looks up its views with explicit casts: the SwipeRefreshLayout, the RelativeLayout root, the ProgressBar, the back and forward Buttons, the AppBarLayout in the menu setup, and the AppBarLayout and Button fields inside MyChromeClient. The project already compiles against the generic findViewById, since the Toolbar lookup in onCreate assigns without a cast. That makes every other cast redundant, because the return type is inferred from the target. The toolchain flags each one, and mixing both styles in the same method is inconsistent.

For the assignments I simply drop the cast and let inference pick the field or local type. The menu-creation spot is different because it only calls setVisibility on the result. With no assignment target, T infers to View, and setVisibility is defined on View, so findViewById(R.id.apptopbar).setVisibility(View.VISIBLE) behaves the same. I don't need to store the result in a typed local first, because nothing AppBarLayout-specific is called there. The field inside MyChromeClient does keep the AppBarLayout type, so that import stays in use. The RelativeLayout, ProgressBar and Button types still appear on the field declarations, which I expect live elsewhere in the class, so those imports probably stay as well. I still need to check that none of them becomes unused.

In shouldOverrideUrlLoading, the log line concatenates parts with an explicit (Object) cast. String concatenation already calls String.valueOf on an array through its Object overload, so the cast adds nothing and the logged text is the same with or without it. I only remove the cast and leave the message as it is, since what that log should print is outside this cleanup.

MyChromeClient extends WebChromeClient, so the nested CustomViewCallback type is inherited and resolves by its simple name. That covers both the field declaration and the onShowCustomView parameter. The parameter type is identical, so the override still matches the superclass signature. It would be worth adding @Override there, but that is a separate concern. Likewise, MediaStore is already referenced by simple name right next to the captureIntent construction, as in MediaStore.EXTRA_OUTPUT, so the android.provider prefix is redundant. The parentheses around new Intent(MediaStore.ACTION_IMAGE_CAPTURE) in the file chooser path are purely syntactic.

The edge cases are all compile-time ones. A generic findViewById used without an assignment target or a chained member could infer View where a subtype is needed, and the apptopbar call is the only chained case. There, View suffices. Another risk is a simple name like CustomViewCallback clashing with an import of the same name, but the inherited member type takes precedence inside the subclass, and I expect there is no conflicting import. None of these edits changes control flow, the ids looked up, or the values assigned. A wrong id would throw a ClassCastException at the same assignment point as before, now from the implicit cast that the compiler inserts.

There is no behaviour to pin down beyond "unchanged", so the real check is that the module builds and the redundancy inspections for this file come back clean. A quick manual pass still helps. The swipe refresh colours and listener should still apply, the top bar should become visible when show_menu is true, entering and leaving fullscreen video through onShowCustomView and onHideCustomView should still toggle the app bar and the video button, and both camera-capture intents should still resolve. If there is an instrumentation test that launches the activity, it should pass unchanged.